Reading the font list file never closes the file, so every call to read() leaves a file handle open until garbage collection, even when reading fails part way. The file should be released once reading finishes or fails, while keeping the current line handling.

Right now read() opens a FileReader on mFontListFile, wraps it in a BufferedReader, and adds each line, empty ones included, to mFontList. Nothing ever calls close(). If readLine() throws, the IOException goes to the outer catch and the reader is simply dropped. Either way the descriptor stays open until the object is finalized. A try-with-resources block would do the job, but the code is written in an old style, and I am not sure what language level the project builds with. So I wrap the read loop in an inner try/finally that closes the BufferedReader, which also closes the FileReader.

The behaviour should not change otherwise. mIsRead is set only after the loop succeeds, and lines read before a failure stay in mFontList, as the comment says. I update that comment so it no longer claims the reader is never closed. If the FileReader constructor itself throws, there is nothing to close yet, so it is fine that it sits outside the inner try. One wrinkle: an exception from close() could hide an exception from readLine(). Both are IOExceptions and go to the same catch, so I accept that. A test should check that after read() the file can be deleted or reopened, and that a failure part way keeps the partial lines and leaves mIsRead false.